The view binding classes look up child views through R.ViewIds, which is not how the project's generated resource IDs are exposed. The bindings should resolve their IDs from the standard R.id class, so they compile and find the correct views.

FieldInputBinding.bind walks a labeled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view. In this file that applies to errorTextView, titleTextView and valueEditText. Every id comes from R.ViewIds, which is probably not a real nested class of the generated R. The standard place for view identifiers is R.id. Swapping each reference for R.id keeps the lookup order, the null checks and the typed EditText assignment as they are. Only the source of the int changes.

The same pattern runs through the other bindings. UpgradeDialogBinding imports R.ViewIds directly, so its import has to become R, with its references changed to R.id, including scroll_view. I still need to search for any other ViewIds usage. A test should bind a layout that is missing one view and check that the error names that view's R.id value.